Our WS-Addressing endpoint reference model only carries the address. Real endpoint references also have a port type (a qualified name) and a service name (a qualified name plus a port name attribute), and we lose both when we read or build them. We need the model to represent and create these two elements so that endpoint references round-trip completely.

Right now `AddressingFactoryImpl.create` knows only three classifiers: attributed URI, document root and endpoint reference type. Anything else falls through to the `IllegalArgumentException`. `EndpointReferenceType` has a single feature, the address. To model port type and service name, I am adding two new EClasses to the package metadata, at classifier IDs 3 and 4. The attributed QName holds one simple-content value. The service name type holds a value and a port name. The endpoint reference type gains two optional containment references to them.

The factory must follow, or EMF and SDO deserialization will throw when it meets these elements. That means two new switch cases and two creation methods returning `AttributedQNameImpl` and `ServiceNameTypeImpl`. Both are declared on the `AddressingFactory` interface as well. I follow the existing pattern of plain creation methods rather than anything reflective. That keeps the generated style consistent with `createEndpointReferenceType`.

The switch keys on the constants, so the classifier IDs in `AddressingPackage` must match the order in which the EClasses are created in `createPackageContents`. Otherwise `create` would build the wrong class. The new references are 0..1, so a missing port type or service name must stay null.

A test should call `create` with each new EClass and check the concrete type. It should also set port type and service name on an endpoint reference and read them back.